Distance and money formatting currently sit in their own AmountFormatter class, apart from the project's other general helpers, and the search renderers and home views depend on it. We want these helpers consolidated into the shared utility class, so callers use one place and on-screen output does not change.

In this shop renderer, the distance text comes from AmountFormatter.formatDistance(bean.getDistance()). It runs only when App.locationPoint.latitude is positive and the distance is positive. Otherwise tvDistance is set to GONE. The other search renderers and HomeReduceBalanceView use the same class for formatDistance and formatMoney. I am moving those helpers into MiscUtils and pointing every caller there. I could leave AmountFormatter as a thin wrapper that delegates, but then there would be two entry points for the same formatting, which is what I want to get rid of. So I am changing the import and the call site here, and doing the same in each renderer.

The show/hide condition stays exactly as it is, and so does the formatting. The helper moves but its behaviour must not change. Before AmountFormatter can go, I still need to check that nothing else references it. A test should check that MiscUtils.formatDistance gives the same strings AmountFormatter did for a few representative distances, and that formatMoney keeps the same output for hundredths divided by 100f. It should also confirm the distance view is still hidden when latitude or distance is zero.